The store share dialog can crash while it fetches the store's QR code. The response can come back successful but with no data object, and the code reads the QR URL from it anyway. A network or server error on that request has no handler, so it goes to RxJava's global error path. Nothing stops the request when the dialog is destroyed, so the callback can still touch a dead view afterwards. I want the dialog to show an empty QR image in these cases and not crash, and the request to stop once the dialog goes away.

Right now, when there is no cached QR URL, the dialog calls getShareQrCode on a new thread and observes on the main thread. It passes only a success consumer. That consumer checks that result is non-null and isSuccessFul(), then calls result.getData().getQrCodeUrl() without checking getData() for null. A successful response with empty data therefore throws a NullPointerException in the subscriber. There is no error consumer either, so a failed request becomes an OnErrorNotImplementedException sent to the global RxJava handler, which probably kills the app. The subscription result is also thrown away, so onDestroy cannot stop it, and the callback may run after the popup is torn down.

The fix has three parts. First, add a getData() != null guard to the success condition. A missing data object then falls into the existing else branch, which loads an empty round image and removes the cache key. That is the behaviour the inline comment already describes for a bad response. Second, add an error consumer that loads an empty round image. I don't want it to clear the cache key, because a transient network failure shouldn't wipe a URL cached earlier. Besides, this path only runs when the cached value was empty. Third, store the Disposable in a field and dispose it in onDestroy, before the bitmap cleanup. The field is assigned only in the else branch, so it can be null when the cached path is taken, and onDestroy has to check for that. I could have used a CompositeDisposable, but there is only one request here, so a single field is enough.

A test should cover four cases. A successful result with null data should show an empty image and remove the cache entry. An errored observable should not crash and should leave the cache as it is. A valid URL should still be loaded and cached. Destroying the dialog while the request is in flight should dispose it, so no image load happens afterwards.